The event tile wrapper does not compile, because a class cannot extend a function type with a receiver. Its content lambda also seems to build the tile object without drawing it. The tile should compile, render its content, and still report a click through onSelect.

EventTileContent2 declares `@Composable ColumnScope.() -> Unit` as its supertype, which Kotlin rejects. Its `invoke(scope: ColumnScope)` override already takes the scope as an ordinary parameter, so the plain function type `@Composable (ColumnScope) -> Unit` is the matching supertype. I'm keeping the class rather than turning it into a composable function, because its constructor parameters are what make it usable as a lambda value. Call sites that expect a `ColumnScope.() -> Unit` should still accept it, since Kotlin treats the two forms as interchangeable for values. That is probably true for the composable form as well, but it needs a check. ActionGridItem and SheetFabContent get the same supertype fix.

Inside BoxWithConstraints, the content `{ EventTileContent(itemState) }` probably just constructs an EventTileContent and throws it away. If so, nothing is drawn. I'll call its `invoke()` on the instance instead. This assumes EventTileContent is a no-argument composable lambda class, which I still need to confirm. The KDoc should also stop saying the class "implements" the receiver type. A test should check two things: the tile's content appears, and clicking it calls onSelect with exactly the given itemState.